The web page screen's view now uses the third-party library web view with a page controller, but the activity still calls the old custom web view's setup, release, result-handling and can-leave methods, which no longer fit. The screen should load pages, handle back presses, forward activity results and clean up through the library's own lifecycle calls.

Today the activity wires its web view with setup(this, controller), tears it down with release(), forwards results through handleActivityResult and asks canLeave() before finishing. The web view is now the library's AdvancedWebView: the controller implements AdvancedWebView.Listener and is built from the ToolBar and that view. So these hooks have to become the library's own methods. These are setListener(activity, listener), onDestroy(), onActivityResult(requestCode, resultCode, data) and onBackPressed(). I am not keeping a wrapper around the old names. The activity methods already have the matching shape, so a direct mapping is simplest.

The subtle part is the back press. The library's onBackPressed() probably returns false after it steps back in page history, and true when nothing is left. So the existing guard keeps its meaning: a false result consumes the press and the activity stays open. I will update the comment to name the new method.

The rest stays as it is. Every result is still forwarded whatever the requestCode, and the "refreshOrder" broadcast is still sent on every destroy. I still need to check whether the library also expects onResume/onPause forwarding. A test should pin down three things: back with page history stays on screen, back without history finishes, and destroy still broadcasts.